Several places in the codebase still cast values that are already typed: list elements from generic adapters, array elements, and the application instance. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without any change in behaviour.

In InformationWbActivity, the loop that fills pagelist casts each result[i] to WBlog. The code that computes the next request offset also casts the last adapter list entry to WBlog before reading getTblogid() or getTime(). The adapter's getList() probably already returns WBlog elements, and result probably already holds WBlogs. If both hold, these casts do nothing at runtime and only add noise. The same cleanup is happening in other classes built on generic adapters, such as ArrayListAdapter<TagsItem>, ArrayListAdapter<CollectTrack> and GridViewAdapter<Album>. It also covers calls to ApplicationContext.getInstance(), which no longer need a cast. So this activity is one part of a project-wide pass.

The fix is to drop the casts and rely on the declared types. I don't want to change the adapter's generic signatures or add helper methods. Before removing each cast, I need to confirm that result's element type and the adapter's type parameter really are WBlog, or the code won't compile. Behaviour should stay the same, including the weibo-type branches 10 and 11 and the /1000 timestamp. A clean compile with no unchecked or redundant-cast warnings is the main check. A quick pagination test would confirm that lastWbId and lasttimestamp still come out the same.